The Alipay binding screen in the withdraw flow builds its whole UI in code: a bare vertical stack holding two text fields, with the hints "支付宝账号" and "支付宝实名", and a "绑定" button. It cannot be styled or adjusted by designers, and it does not match the rest of the app. The screen should come from a proper layout resource, while binding keeps working exactly as it does now.

Right now `WithdrawBindZhifubaoActivity.onCreate` creates a `LinearLayout` by hand. It adds two `EditText`s with hard-coded Chinese hints and a `Button` whose click calls `bind()`, then hands the root to `setContentView`. The `bind()` logic itself is fine and only reads `accountInput` and `nameInput`. The real problem is that the view tree lives in Java, so padding, styling and strings can't be managed as resources. I'm converting the sibling withdraw, me and result screens the same way, so this one should follow the same pattern. I'll inflate `R.layout.activity_withdraw_bind_zhifubao`, look up the fields by id (`et_zhifubao_id`, `et_zhifubao_name`), and wire `btn_bind` to `bind()`. After that the `Button` and `LinearLayout` imports go away and `com.tordero.R` comes in.

`setContentView` has to run before any `findViewById`. Otherwise the lookups come back null and `onCreate` crashes when it calls `setOnClickListener` on the missing button. The layout XML has to exist with exactly those ids, and the hints and button text now belong in it. A test should open the activity and check that both fields and the button resolve. It should also check that tapping the button still reaches `bind()` with the typed values.